The query parser, the query formatter and the SQL reading and binding code all branch on data-type and operator codes written as bare integers such as 5, 10, 13, 20 and 43. Some have a trailing comment and many do not, so a reader cannot tell which type or operator a case handles without looking up the numbering. A typo or a renumbering would also break the code silently. I want every one of these branches to name the type or operator it means, with exactly the same behaviour as today.

At present, QueryParser converts a numeric literal to the expected type with a switch on `expected.getCode()` whose cases are 5, 10, 12, 11, 7, 9, 8, 6 and 13. Each case calls a different `QueryNumber` getter: byte, decimal, double, float, int, integer, long, short, and an int wrapped as `UnsignedByte`. Further down, the unary path negates a numeric operand when the operator code is 10. The binary path keeps a bare name on the right as a `SymbolicName` when the code is 20. `parseSearch` picks `and` over `or` when the operator code is 7. The number 10 therefore means decimal in one switch and negate in another, and 7 means int in one place and AND in another. This reuse is exactly what makes the literals hard to read.

My plan is to use the named constants on `DataType` and `QueryOperatorCode`, such as `DataType.BYTE`, `DataType.UNSIGNED_BYTE`, `QueryOperatorCode.NEGATE`, `QueryOperatorCode.IS_VALUE` and `QueryOperatorCode.AND`. Java `case` labels need compile-time constants, so these have to be `static final int` fields. If any of them is missing or is not a constant, I add it. I could instead add helper predicates like `isNegate()` on `QueryOperator`. That would not help the switch statements, and it would spread the change across more types. Named constants keep every site a one-token substitution.

Correctness depends entirely on each constant holding the integer it replaces. For the parser that means BYTE=5, SHORT=6, INT=7, LONG=8, INTEGER=9, DECIMAL=10, FLOAT=11, DOUBLE=12 and UNSIGNED_BYTE=13, plus NEGATE=10, IS_VALUE=20 and AND=7. A wrong mapping would compile cleanly and quietly change behaviour. For example, swapping INT and INTEGER would change which value class a literal becomes. The same mapping has to be applied consistently in QueryFormatter, covering the Edm type names, the operator cases that return false, and the filter, function-call and operator-call codes 66 to 68. It also applies to the SQL reader and statement wrapper cases for boolean, GUID, date-time, duration, enum, lists, complex values and streams. Other files that switch on codes probably need the same treatment, and I still need to check them.

Tests should pin the observable behaviour. Parsing a numeric literal against each numeric expected type should produce the matching value class. Unary minus on a number should produce a negated literal rather than an operator call. An is-value style operator with a plain name on the right should keep a `SymbolicName`. Search expressions should combine operands with AND or OR as before. A small assertion of each constant's integer value would also guard the mapping directly.